The page-set view always draws its page picture right to its own edges, with no way to inset it. Some places that show page sets need the picture kept a small distance from the view's borders, while others should keep today's edge-to-edge look. Make that inset selectable per use.

Today PageSetView adds its images view with wrap-content width and match-parent height and sets no margins, so the first page fills the view's height and touches its edges. The callers that want breathing room have no way to ask for it. A holder could pad the whole view itself, but that would also shift anything else laid on the FrameLayout. It would also spread a fixed dp value across callers. I'd rather give the view a single switch, setOuterPaddingNeeded. It sets equal 8dp margins on the images' FrameLayout.LayoutParams through AppContext.dpToPx, or 0 to restore the default, and then calls requestLayout so a view that is already laid out picks up the change.

Margins of 0 leave things as they are now, so callers that never call the switch are unaffected. The margins can also be toggled back. Which holders should turn it on, probably PageSetHolder in some modes, still needs a look. A test should check that the margins are 8dp on all four sides after enabling and zero after disabling.